There is no end-to-end check that lyrics supplied by an extension actually reach the player. An enabled extension that declares the "lyrics" capability can return timed lines for a song. Nothing confirms that, when the queue player plays that song, the player screen's lyric strip shows those lines one after another. The built-in lyrics site lookups must not be involved. We want a test in the extension jobs suite that pins this whole path down, so that a regression anywhere between the extension hook and the on-screen lyrics is caught.

The extension jobs tests cover things like resolving a stream from an extension: its headers, quality label and source name. They stop short of what a user would see. For lyrics I want a test that starts from a real installed extension and ends at text on the player screen. A unit check on the hook's return value would miss the wiring through the lyrics fetcher, the queue player and the player route.

I'll install an extension from a file with a hooks.lyrics function. It parses the track JSON and returns synced lines: one at 0 ms built from the title ("Alpha begins") and one at 1000 ms. Using the title proves the song's metadata reaches the hook. I'll accept its manifest and enable it. To make the extension the only source, I'll set LyricsFetcher2.active so the site lookups are off. I'm reading that flag from the test's own comment, and its exact meaning still needs a look.

Then I'll build a ComponentActivity, write a 30-second WAV with TestAudio, and play a single-track queue through ConfigFlow.playQueue. I'll set the PlayerScreen route as content and wait for both lines through Screen.awaitText. Waiting for the second line checks that the strip actually advances with playback. That needs real timed audio, so the test uses the PacedAudioTrack shadow.

Cleanup matters because this state is global. In a finally block I'll reset the fetcher flag, clear its cache so stale lyrics don't leak into other tests, release and null the player, and clear ConfigFlow. The test needs new imports for the shadow, TestAudio, Screen and setContent.